Singing a song whose ghost mode is on should load that song's newest saved recording's judgements into the piano roll. Today there is no test of this. The test journey that opens a song's detail and presses Sing can only set the scoring toggle, not ghost mode, so a test cannot reach the ghost path. The journey needs a way to turn ghost mode on before singing.

ScoreResultJourney.sing currently opens the song detail through a show_song link and waits until the header title is filled in. It then flips the scoring toggle to match the `scoring` argument and presses Sing. It never touches the ghost toggle. Because KaraokeFragment is going to load the recording's judgements only when the status is RECORDING and isGhostModeOn for the song, a test has to switch the song's ghost mode on through the detail screen first. The simplest route is the real UI: add a `ghost` flag, defaulting to false so current callers keep their behaviour, and click song_set_ghost_mode_toggle_button before the scoring toggle is handled.

The catch is timing. The ghost toggle probably only takes effect once the detail has finished looking up recordings for the song. Clicking too early would probably do nothing or be reverted. So before the click I wait until the detail view model's errorFlow becomes true, which I read as the lookup having finished. That meaning still needs a check. The test in KaraokeTest will save a RecInfo whose event holds known ReplayJudgementInfo values. It will then sing with ghost and scoring on, and assert that the session's phraseList equals those judgements.